The navigation footer view holder reaches its own fields through public static accessors that take the holder as an argument, such as getEtEmail, getPreferences and getContext. The click listeners go through these accessors with NavigationFooterViewHolder.this. This makes the listeners hard to read and exposes internals through the class's public surface for no real reason. Simplify the listeners to use the holder's own state directly, and drop the static accessors that nothing needs any more. The shipping and email/preferences behaviour must stay exactly as it is.

Inside the anonymous OnClickListeners, the holder calls static helpers on itself and passes NavigationFooterViewHolder.this in order to get etEmail, preferences and context. An anonymous inner class can already read the enclosing instance's fields, so this indirection adds nothing. It makes lines like the email-save check very long, and it leaves getEtEmail and getPreferences as public API whose only job is to serve these listeners. The shipping listener builds its Intent and casts to Activity with getContext(NavigationFooterViewHolder.this), and that can read context directly.

I am removing getEtEmail and getPreferences because their only callers are the listeners I am rewriting. Before deleting them, I still need to search the project for other callers. I am keeping getContext, getFooterCurrency and getFooterLanguage because they may have callers outside this class, and I have not confirmed that they don't. The fields have to be readable from inner classes, which they already are. I am not making any of them final or changing how they are assigned.

Behaviour must not change. The email is still stored under "EMAIL" only when FormValidationManager.isEmail accepts it, and navigation still happens either way. The shipping button still starts UpdateShippingActivity with request code 1 on a context that must be an Activity. context is read when the click happens, not when the listener is created, so the rule that it is set before configureCountry still applies. A test should check that a valid email is saved and an invalid one is not, and that tapping the shipping button starts that activity for result with code 1.